Several places in the app pass bare integer literals as colors, such as 0 for transparent or -1 for white. Readers have to work out that 0 means fully transparent, and in some places a comment is there only to explain it. Use the named platform color constants so each call's intent is obvious.

In PermissionHelper the permission dialog is shown, made non-cancelable, and then its window background is set to ColorDrawable(0). The comment just above says the goal is a transparent background. An ARGB int of 0 does mean fully transparent, but the literal hides that. Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and makes the intent plain. It needs the android.graphics.Color import in this Kotlin file. I prefer the platform constant over a project-level constant or a hex literal like 0x00000000 because it is standard and names the intent directly.

The same cleanup applies across the project wherever 0 or -1 stand for transparent or white. That covers popup backgrounds, dialog windows, fill colors, span backgrounds, the status bar and chart colors, and each of those files needs the Color import where it is missing. Since the values are identical, there is no behavior to test. A quick visual check that the dialog still draws with a transparent backdrop is enough.